The participant class response model, like its sibling API models, refers to its serialization helpers through short, unclear names (Q_2, p3.a, s3.t_2, HashUtils and an unexplained annotation) rather than the public kotlinx.serialization and Kotlin runtime API. It is hard to read and review, and it is tied to helpers nobody can identify. The class should use the standard library names directly and keep behaving exactly as it does now: the same required fields, missing-field and unknown-field errors, encoded output, equality and hash values. This matters because the neighbouring models are being extended next.

Right now ParticipantClassResponse decodes and encodes itself through calls like input.u, input.m, input.j, input.z, output.v, output.u and output.w on types named a and t_2. The missing-field check goes through Q_2.e, the empty type-parameter array is Q_2.b, equality uses an Intrinsics class under S2, and hashCode is built with HashUtils.combine. Reading the call sites, their meaning is clear enough: u is the element-index read that returns -1 at the end, m reads a string element, j reads a serializable element with the child serializer, z closes the structure, and on the encoding side v writes strings, u writes the list and w ends. Q_2.e is used right before "throw null", so it is the missing-field thrower.

So I will map each one onto the named kotlinx.serialization API: CompositeDecoder with decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure; CompositeEncoder with encodeStringElement, encodeSerializableElement and endStructure; PluginExceptionsKt.throwMissingFieldException; PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY; and kotlin.jvm.internal.Intrinsics for areEqual. UnknownFieldException, GeneratedSerializer, ArrayListSerializer, StringSerializer and PluginGeneratedSerialDescriptor get their real packages too. The descriptor and child-serializer setup probably reference those types, so I need to check that part still lines up after the imports change. The @E2.c_2 annotation on $serializer has no clear purpose and no counterpart in the standard API, so I drop it. I do the same on ParticipantsResponse and ParticipantInfo so the package is consistent, since ParticipantsResponse wraps this serializer in an ArrayListSerializer.

hashCode needs care, because changing its result would quietly change how instances behave in sets and maps. The current form is HashUtils.combine(color, HashUtils.combine(title, id.hashCode() * 31, 31), 31) plus participants.hashCode(). Reading combine as adding the value's hash to the accumulator and multiplying by 31, the inline form is ((id*31 + title)*31 + color)*31 + participants. That matches the usual generated data-class hash. It is probably what combine does, but I will confirm against its body before I rely on it rather than assume it.

I considered keeping small wrapper helpers so the call sites barely change. That would just move the unclear names somewhere else. Calling the library directly is simpler and matches what the other models get.

Edge cases stay as they are. The constructor still requires mask 15, so any missing key of the four throws before a field is assigned. Strings are still read with the non-nullable string reader, so an explicit null for id, title or color is still rejected. An index outside 0–3 other than -1, which ends the read loop, still raises UnknownFieldException, and serialize still writes all four fields in the same order. Nothing in this file makes a field optional. The ParticipantInfo element type gains an extra field elsewhere, but this class only sees it through its child serializer, so its own logic does not move.

Tests should pin down a JSON round trip with a non-empty participants list, a failure naming the missing field when any one of id, title, color or participants is absent, and rejection of a null color. They should also check that two equal instances give equal hashCode and that the hash matches the 31-multiplier formula for fixed strings, which guards the hashCode rewrite. A check that typeParametersSerializers returns an empty array is cheap to add as well.